Fragments set up their header toolbars in two different ways: some call the toolbar helper on the toolbar binding itself, others call it on the base fragment, with parameter names that no longer agree. I want every fragment to use the base fragment's helper the same way, so toolbar setup (title, filter, cart button) behaves consistently.

In this fragment, the toolbar title depends on `selectedCategory`. When it is at or past `mainCategoryList.size`, the title falls back to `argsProductListing.categoryName`. Otherwise it uses `mainCategoryList[selectedCategory].name!!`. Both branches call `mManageToolbar` as if it were a member of `binding!!.headerToolBarProduct`. `OffersPagerFragment` already calls `mManageToolbar` on the base fragment with the toolbar binding as the first argument. The helper should have one home on `BaseFragment`, so I will call it the same way here.

I will pass `binding!!.headerToolBarProduct` as the first argument in both branches. The title, icon, flags and context arguments stay exactly as they are, so nothing changes at runtime. This also has to be done in `HistoryFragment` and `InviteAndEarnFragment`. In `OffersPagerFragment`, the named arguments move to `iFilterHide`, `mContext` and `isCartButtonHide`. Any other callers of the old form probably need a look too. A test should check that both branches still produce the expected title: the argument name when the index is out of range, and the category name otherwise.